In the order list adapter, the local variable in `getView` that holds the row being built and returned is called `view2`. The "2" implies a first view somewhere, but the method has only `convertView` and this one. Readers have to stop and work out whether two views are involved. It should have a plain, descriptive name so the method reads naturally. The adapter's behaviour must not change: the same layouts inflated, the same views recycled, the same bindings and click listeners, and the same return value.

In `getView`, storageId is read from `LocalStorage` on every bind. A local `view2` then starts as null. When there is no convertView to reuse, it is filled by inflating `item_order_top_layout`, `item_order_content_layout` or `item_order_take_bottom`, depending on `getItemViewType(position)`. Otherwise it is set to `convertView`. A second switch on the same type then binds the row. The header goes through `OrderHeaderBinder.bindHeader`, content goes through `bindContent`, and the bottom row looks up its children with `ViewHolderHelper.findView`: the line and taken layouts, price texts, logistics, taken buttons and the custom take-goods and remind buttons. Finally `view2` is returned.

The only problem is the name. `view2` suggests a sibling `view` or an earlier draft of the row, and neither exists. Anyone reading the bottom-row branch, where the variable appears in many `findView` calls, has to confirm it is the same object that gets returned. Renaming it to `view` makes clear this is simply the row view for this position.

I could also drop the local and reassign `convertView` directly, since the method already treats the two as interchangeable once recycling is decided. That would work, but overwriting a parameter blurs the difference between "what ListView handed me" and "what I am returning", and the comment about recycling is written in those terms. A larger change, such as moving the bottom-row binding into a helper or introducing a proper ViewHolder, is not what is asked for. It would risk behaviour changes in the executeGuideStatus and takeOwn branches. A straight rename keeps the structure and is trivially reviewable.

The rename has to be applied consistently:
- the declaration;
- the three inflate assignments;
- the reuse assignment from `convertView`;
- the call to `bindHeader`;
- the argument to `bindContent`;
- every `findView` call in the bottom branch, including the two inside the `"3".equals(executeGuideStatus)` branch and the `order_total_price` lookup;
- the final return.

Before renaming, I need to confirm that nothing already called `view` is in scope in `getView`. That could be a field on the adapter or a local in a part of the method I am not touching. If there were one, the new local would shadow it or fail to compile. The parameters look like position, convertView and parent, so it is probably clear, but I will check the whole method and class. `bindContent` names its own parameter `convertView`. That is a separate scope, so it needs no change.

Behaviour stays exactly as it is. A null convertView still inflates only for types 1 to 3. For any other type the variable stays null and null is returned, as before. The recycling comment refers to "convertView" and "views", not to the old variable name, so it needs no edit. The clickListener wiring and the position tags are untouched.

Because nothing functional changes, the check is mainly that the code compiles and that the order list renders as before. Header, content and bottom rows should appear with the right layouts. A scrolled-back (recycled) row should rebind correctly. The logistics, taken, take-goods and remind buttons should still deliver the right position through their tags. If there is an adapter-level test, it should assert that `getView` returns a non-null view of the expected layout for each of the three types, with and without a convertView. That should pass identically before and after the rename.